The binding class generated for the activity_splash layout is named GuidelineBinding2. That name does not match the *BindingImpl convention that the other bindings in the mapper follow, and the numeric suffix hints that it is a duplicate. Give it a name that fits the convention, so the layout-to-binding mapping is easier to follow.

Right now the mapper imports GuidelineBinding2. For the LAYOUT_ACTIVITYSPLASH case, when the tag is "layout/activity_splash_0", it builds one with the component and the view. The class is a single-guideline binding with no variables, and it extends GuidelineBinding. Its name is the odd one out. Neighbours such as ChatAiItemBindingImpl and ItemChatMineBindingImpl use the Impl suffix, while the "2" suffix reads like ItemChatMineBindingImpl2, a second variant of something. I am renaming the class itself, along with both of its constructors, to GuidelineBindingImpl. That is better than keeping an alias or a thin subclass. The mapper then only needs a new import, a new constructor call, and the comment updated so it still describes the pairing correctly.

No behaviour changes. The same tag check, the same IllegalArgumentException on a bad tag, and the same constructor signatures all stay as they are. I still need to search the project for any other reference to GuidelineBinding2, probably casts in the splash activity, so none are left behind. A test should check that inflating activity_splash with the tag "layout/activity_splash_0" returns a GuidelineBindingImpl.